The startup test for the measurement service never exercises the manifest default for analytics storage consent. If an app's manifest sets analytics storage to denied by default, startup should record that as the consent policy with the manifest as its source. It should also leave no cached consent value behind. Today nothing in the tests guards this behaviour, so a regression would go unnoticed.

Setup currently builds the application metadata Bundle as a local inside the setup method. It puts the ads application ID into it and attaches it to the package's applicationInfo. Because it is local, an individual test cannot add more manifest entries before startup. That is why h9StartUpOnce only checks generic initialization: initialized, the component set and firstOpenTime. I'll make metaData a field of the test class so setup still fills in the application ID and any test can add keys before calling start(). Since applicationInfo holds the same Bundle reference, values added later should probably be visible when startup reads the manifest. This still needs a look in how the impl reads metadata, in case it copies it early.

In h9StartUpOnce I'll set google_analytics_default_allow_analytics_storage to false before start(). The test should then pin down three things. The consent policy source is -10, which I take to be the manifest source. ANALYTICS_STORAGE is not granted. consentController.cachedValue is still null, so the manifest default doesn't leak into the cached consent. The existing assertions stay unchanged.